The Volley requests in DetailCategoriAcitvity and MenuActivity pass the HTTP method as a bare 0, with a "method 0 is GET" comment to explain it. A reader has to know Volley's numbering to follow the code. The requests should name the GET method they intend, with no behaviour change.

Every StringRequest that fetches MenuActivity.feedUrl is built with the integer 0 as its method argument. In this class the only hint of meaning is a comment, and in MenuActivity only the first of four requests carries that comment. The call works because Volley treats 0 as GET, but the literal is opaque. Someone editing the code could change it or copy it without knowing what it selects.

I'll use Volley's Request.Method.GET constant, which has the value 0, so the request, its listeners and the dialog handling stay the same. That makes the explanatory comment redundant, so it goes. This file and MenuActivity each need an import of com.android.volley.Request. All four requests in MenuActivity get the same edit so the call sites stay consistent. Nothing new needs testing: it should still compile and fetch the feed as before.